The local notification store can't delete specific notifications; it can only clear all of them. It also makes callers wrap a plain list in an ArrayList before saving, and some callers expect its DAO under the name `notificationDao`. Callers need to save a plain list, delete stored notifications by id, and reach the DAO under either name.

Today this repository exposes `notificationsDao`, an `AccountSource`, and a save path, `saveNotifications`, which probably takes an `ArrayList`. That forces callers holding an ordinary `List<NotificationModel>` to copy it themselves. I'll add a thin `saveAll` that does the copy and forwards. I'll also add an alias property `notificationDao` that returns the same DAO, so callers using either name work. The DAO's prepared statements are fixed: a delete statement that empties the table, plus a status statement and an insert adapter. None of them takes a variable set of ids. Because the number of ids changes per call, a precompiled statement won't fit. Instead I'll build `DELETE FROM notification WHERE id IN (...)` with `StringUtil.appendPlaceholders`, bind each id as a string, and run it through `CoroutinesRoom.execute` inside a transaction, so it stays off the main thread.

Some things still need a look. The table and column names `notification` and `id` must match the entity. The DAO's `database` field must be reachable from Kotlin. An empty id list produces `IN ()`, which SQLite should treat as matching nothing, but I want to confirm that. A very large id list could exceed SQLite's bound-variable limit, so callers may need to chunk. Tests should check three things: `saveAll` stores every item, `deleteByIds` removes only the matching rows and leaves the others, and an empty list deletes nothing.